The SociatyApplyBinding2 binding class, and several sibling binding classes in app.binding2, refer to view ids and drawables by raw integer literals such as 2131231193 and 2131166136. These numbers are meaningless to a reader. They also silently break whenever the resource table is regenerated and ids shift, so the wrong view or drawable can end up bound with no compile error. The references should use the app's generated R constants (R.id.*, R.drawable.*) so the code is readable. It also keeps following the resources when the resource IDs change.

Right now the static initializer fills sViewsWithIds with four hard-coded ids mapped to slots 11 through 14. The comment says these are untagged views that take no binding expressions. Separately, executeBindings passes hard-coded drawable ids to AppCompatResources.getDrawable as the placeholder argument of ImageLoadKt.loadRoundImage. The photo view gets one drawable, and both ID-card views share another. These literals only hold for one particular build of the resource table. Any added or reordered resource can shift them, and nothing would flag it.

The fix is to import tech.telbebex.livechat.app.R and substitute the matching symbolic names. For the ids those are ll_apply_form, v_line_b, v_line_c and v_line_a. For the drawables they are ic_add_photo for the photo and ic_id_card_placeholder for the two ID photos. I keep the slot numbers and all surrounding logic exactly as they are, and I keep the shared placeholder shared. The alternative would be resolving names at runtime with getIdentifier. That is slower and loses compile-time checking, so symbolic constants are clearly better. One edge case is the mapping itself: each literal has to map to the right name. The same literals recur across files, for example 2131231624 appearing as v_line_b here and in WithdrawBindBinding2, and 2131166136 as ic_id_card_placeholder in VerifyActivityBinding2. So I keep the mapping consistent project-wide.

The same treatment applies to the other binding classes that use literals, such as VerifyActivityBinding2, PhotoItemBinding3, WithdrawBindBinding2, CallRecordBinding and DynamicItemBinding, and probably more. Each one needs the R import. The named resources have to actually exist in the layouts and drawables, or compilation fails, which is the desired safety net. A test should inflate the layout and check two things. Each sViewsWithIds slot should resolve to a non-null view with the expected id. The placeholder passed for the photo and ID views should be the intended drawable.